The meeting chat's message menus, in the threads view and elsewhere, can't decide which entries to offer, because the message item has no answers to the questions they ask. Does the message allow a reply? Is its session read-only (archived)? Is quoting off for the account? Can it be forwarded? Can a reminder be set on it? The menus also can't see a bot reply's thinking progress or its stream id. Each message should answer these from its own state and the core's settings, so the menus show only actions that will work.

The chat message item keeps flags such as isThread, isThreadReply, isE2E and messageState, and it holds the core message object. It has nothing the menu code can ask about permissions. The threads fragment already calls messageItem.isQuoteDisabled() while it builds the menu, and the new ChatStringIds helpers take a ChatMessageItem, so the item has to supply these answers itself.

I am adding a canReply field and setting it while the item is built from the core message. A message that is already a thread reply (isComment) can't be replied to, so canReply is the negation of isThreadReply. For the other questions I use small methods rather than stored fields, because the answers depend on live state that can change while the menu is open.

isReadOnly defers to the messenger's isReadOnlySession, which treats archived channels as read-only. isQuoteDisabled is the negation of the messenger API's quote-reply switch. canForward needs a ZoomMessenger, forwarding enabled, and a message that isn't end-to-end encrypted; with no messenger it returns false. isReminderDisabled returns true for message states 1, 4 and 6. These appear to be messages still going out or failed, which have no server time to anchor a reminder, but the exact meaning of those numbers still needs checking against the core's state constants.

getThinkingProcess reads bytes from the chat message API and parses them into ZMsgProtos.ThinkingProcess. It returns null when there is no message, no data, or the bytes fail to parse, so the UI treats all of these as "no thinking shown". getStreamId returns the stream-mode message id, or null when there is no message. The core facade exposes no reaction limit, so isReactionLimitReached returns false and says in its comment that it is a placeholder.

The fragment's imports and the ChatStringIds helpers change alongside this. Tests should cover:
- a thread reply has canReply false and a top-level message has it true
- forwarding is refused for an E2E message and when there is no messenger
- states 1, 4 and 6 disable reminders and other states do not
- empty or malformed thinking data gives null without throwing